Tests that drive the app from its launcher activity misbehave when a test runs after another one. FileProvider keeps the storage roots it resolved in an earlier test, but each test has its own storage folder. Every test should start as a fresh process would, with no stale paths.

Screens.start() launches the app's launcher activity through Robolectric and drives it the way a user would. FileProvider stores the path roots it resolves for an authority in a static cache, sCache. The first test fills that cache with its own storage folder. Later tests in the same JVM get a different folder, but FileProvider keeps handing back the old roots. URIs made for files in the new folder then either point to the wrong place or are rejected as outside the configured roots.

On a device a fresh process would start with an empty cache. So at the top of start(), before anything can reach FileProvider, I clear sCache through ReflectionHelpers.getStaticField and treat it as a Map. I clear it instead of reassigning it, because the field is probably final. This depends on a private field name in the support library, which is brittle, but the library offers no public reset. The thing to pin down is a test that runs after another one and still shares a file and resolves it through FileProvider.